The camera-permission dialog listener does not line up with the pay dialog listener interface, so its callback is probably never invoked when the user acts on the dialog. It also forwards to an opaquely named activity method. The dialog should reach the activity reliably through a clearly named handler.

Right now CameraPermissionDialogListener declares onDialogDismissed(Dialog) with @Override while implementing BasePayDialog.PayDialogListener. Its sibling listeners, PasswordConfirmDialogListener and PageDialogListener, carry names that match neither each other nor this one (onDialogEvent, onDialogShow). Those are all being aligned to onClick(Dialog), which is probably the interface's single method. Under the current name, the @Override either fails to compile or the dialog never calls it. The body is fine as it is. It builds the args array, defers to PatchProxy.accessDispatch when a hot patch takes over, and otherwise forwards every dialog, whatever the argument, to the activity.

I am renaming the method to the interface's callback name instead of adding a forwarding shim, because a second method would only hide the mismatch. The target _lambda$withoutCameraPermission$56 has an unclear name, so I will point the forward at a descriptively named activity method. The activity needs that method with the same behaviour, and any other callers still need checking. The patch-dispatch hash string stays unchanged. A test should show that onClick reaches the activity handler when no patch is active, and that it does not reach it when a patch handles the call.